The SMS identity-verification screen no longer compiles against the current API repository and user cache. Its call to memberCheckVerifyCode uses argument names the method no longer accepts, and it reads the hidden phone number and its views in a form the current types reject. Bring the screen back in line so the app builds and users can still request and submit an SMS code.

RecaptchaV3NativeActivity looks up btnSmsCode, btnNext, smsCode and phoneNumber with findViewById and assigns them straight to non-null types. It reads AppContainer.userCacheData.userHiddenPhoneNo as a property. verifyRecaptchaSms calls memberCheckVerifyCode with named arguments token and FixedPhoneNo. Those names no longer match the repository method, which probably now takes tempAccessToken and type. The view lookups probably now come back nullable, and the phone number seems to be reached only through getUserHiddenPhoneNo(). FidoVerifyActivity, FidoIntroActivity, FidoActivatedActivity and PaymentPasswordAuthActivity already carry the same kind of fixes, so I'll keep this screen consistent with them.

The lookups get !!, the same as the sibling screens. A missing view is a layout bug that should fail loudly rather than be skipped quietly. I keep named arguments and only rename them: the access token goes to tempAccessToken, and the null that went to FixedPhoneNo now goes to type. I still need to check in the repository that a null type means the same thing the old null did, and that the token parameter expects the regular accessToken. A check should confirm that the masked phone number still shows, and that a verify request still sends the trimmed code and dismisses the progress dialog.